The order-handling helpers that live outside PaymentViewModel, such as the result handler and the acknowledgement callback, need to read the current issue response and flag it to open once ready. The view model keeps both properties private, so those helpers cannot use them.

PaymentViewModel holds the issue in the lateinit `_getIssueResponse`, which is set only in parseArgs and throws if it is read earlier. The `getIssuesResponse` getter prefers the response inside the loaded `paymentData`. Both are private, so OrderResultHandler and OrderAcknowledgeLambda cannot reach them. Those classes need to set the open-on-ready flag and log the issue title and date. I could instead add narrow methods on the view model or pass the values into the helpers. But the helpers already take the view model and work on these properties directly, so I will widen both to `internal`. That keeps them within the module without making them public API.

The helpers also switch from `openOnReady` to `isOpenOnReady`, which probably means a property rename on GetIssuesResponse. Every caller needs checking for that. One detail still needs a look. The helpers write the flag on `_getIssueResponse`. The getter's comment says that once data is loaded, updates go to the response inside the data instead. A test should check that after an already-acknowledged or skipped purchase, the flag ends up on the response the rest of the flow reads.